Each tab screen wires its tabs, pager and ad SDK start-up in its own way. This screen keeps its ViewPager in an untyped holder and casts it at every use. Its tab listener only works for this one activity. MobileAds is started through a short method name with a numeric tag. The other tab screens use their own listener classes. I want one tab-selection listener that any screen can reuse with its own pager, the stock TabLayout page listener for pager-to-tab syncing, and one plain way to start MobileAds everywhere. Behaviour, including which page opens from the "tag" extra, must stay the same.

Right now onCreate creates an m_2 holder, stores the result of findViewById(R.id.view_pager) in its field a, and casts that field back to ViewPager for setAdapter, for setCurrentItem in the opening loop, and for addOnPageChangeListener. The holder exists only so TabSelectListener can reach the same pager. TabSelectListener, though, takes the holder and an exampler. Its onTabSelected only reads the holder, so the activity reference is dead weight and ties the class to this screen. The pager-to-tab direction uses M3.j_2. The TabN screens and ReqAct each have their own listener classes, which probably do the same job.

The pager is assigned exactly once, before either listener is built. So a plain local ViewPager can be handed straight to the listener, and the holder is not needed. I'll change TabSelectListener to take just a ViewPager and drop the exampler import, so the TabN screens and ReqAct can build it from their own pager. For the reverse direction, TabLayout.TabLayoutOnPageChangeListener from the material library already keeps the tabs in step with page changes, so I'll use it instead of a local class. For ads, every screen calls MobileAds.initialize with an InitListener that takes no constructor argument. The integer passed today looks like an unclear case selector, and I'll drop it. Every other MobileAds.a caller, including MoreApps, Files, PaperWeb and MainWeb, must change too. The old per-screen listener classes probably become unused, but that still needs a look.

The order has to stay as it is. The adapter is set with currentPosition 12. Then the loop over j from 0 to below 14 jumps to the requested index, and only after that are both listeners attached. That way the opening jump passes through neither listener. An index of 14 or more, or none at all, still leaves the pager on its first page. The hard-coded TabItem ids and the m7.h_2.d null check stay untouched.

Tests should pin down four things. Selecting a tab moves the pager to that position. Swiping the pager updates the selected tab. Each "tag" value below 14 opens the matching page and tab. An out-of-range tag leaves page 0 selected. It is also worth checking that the same listener works on a TabN screen.